In the follower list, tapping a row whose user item is null can open a different person's profile. The row keeps a stale uid from whatever item it showed before it was recycled. A row with no user should open nothing, so taps never land on the wrong profile.

In the bind method of FollowerListAdapter, holder.itemView gets its tag only inside the `if (item != null)` branch, set to item.getUid(). The comment notes that onClick reads this tag and that a null or empty uid opens nothing. When a recycled holder is bound to a null item, the tag is never touched, so it still holds the previous occupant's uid. A tap then opens that earlier user. The fix is to set the tag on every bind, using item.getUid() when the item exists and null otherwise.

I could instead add an else branch that clears the tag. A single unconditional assignment placed before the null check does the same job, and it keeps the comment beside the one line that matters. The onClick null/empty check probably needs no change, but I still need to look at it. A test should bind a holder to a user, rebind it with null, and assert the tag is null and that a click opens no profile.